The cards test suite still has a sign-up test that expects saving a card during sign-up (check 1, after the bank step) to go on to the PIN screen. That test no longer matches the sign-up flow we want, so it fails or misleads. Drop the expectation, leaving the suite to cover card behaviour that still holds.

The suite has a test, signUpCardLeadsToPin, that launches AddCard with the "check" extra set to 1 for user acc_11. It fills in card number, expiry, CVC and name, taps save, and waits for the activity to finish. Then it asserts that the next started intent targets AddPin and still carries check 1. The sign-up flow no longer goes from the card step to AddPin, so this test pins behaviour we don't want anymore. Nothing else in this file seems to reference AddPin, so its import goes too.

I could rewrite the test to assert the new next screen. But what follows the card step in sign-up is probably decided elsewhere, and I'd rather not guess it here. So I'm removing the test outright and leaving the LinkedCards and selected-card tests around it untouched. If the new post-card destination settles, a fresh test should check the started intent's component and that the check extra is passed on. Any other tests that still reference AddPin after the card step need a look.